SleepModeIconView no longer compiles because two different `id` resource classes are imported under the same short name, so every `id.…` lookup is ambiguous. The same clash affects PremiumStickerView. The sleep-mode icon and its caption must still be found and styled as before: tinted icon for both on and off states, caption colour and text. This matters because the build is blocked until the ids resolve to one resource class.

Right now the file imports both `com.obvizo.lgm2016.R.id` and `com.obvizo.v2.R.id`. Both resolve to the simple name `id`, and Kotlin rejects that as a conflicting import. The file uses the bare `id` in `initUI`, in both branches of `setIconState`, and in `setText`, always to look up `sleep_mode_icon_description` or `sleep_mode_icon_image`. The drawables already come through `R`, which is `com.obvizo.lgm2016.R`.

I could drop the v2 import, or alias one of the two. Instead I'll remove the lgm2016 `R.id` import and write every lookup as `R.id.…`. That ties the view ids to the same `R` that provides the drawables, and it makes it plain which resource class is meant, with no ambiguous short name to trip over. The catch is that a bare `id` would now mean the v2 class. So I have to convert every lookup, and not leave any bare `id.` behind. The `com.obvizo.v2.R.id` import stays. Whether anything still needs it deserves a look, since it may now be unused. PremiumStickerView gets the identical treatment: remove the same import and qualify `view_premium_sticker_text` as `R.id` in its constructors and shape branches.

If an id with the same name existed in both resource classes with different values, using the wrong one would make `findViewById` return null and the cast throw. So a test should inflate the view and call `initUI` with a colour. It should then call `setIconState(true)` and `setIconState(false)` and check that the image view gets a drawable each time. Finally it should call `setText`, and check that the caption carries the text and the tint colour.